The array in MenuLabels that holds the level names is called optionLabels. That name hides what it holds, even though every use indexes it by Progress.level or by a saved stage. Give it a name that says it holds level names, and keep behaviour exactly the same.

MenuLabels.optionLabels is read only as a level-name table. PlayerShip and Unit build end-of-level captions from it. GameEngine uses it for the round-start messages and for the "N. name" status bar. StageState and the saved-game screen read entry stage + 1. MenuScreen and GameEngine compare Progress.level against its length minus one to detect the last level. The name suggests menu options, which misleads anyone who reads those last-level checks. I'm renaming the field to levelNames and leaving its contents, order and length as they are. Renaming is better than wrapping it in an accessor because every caller just indexes or takes the length.

Every reference has to move in the same change or the build breaks. That includes GameEngine's comment about the last entry opening screen 211, and the LevelJobs and SavedJobs tests. Those tests should still pin down the same behaviour. A won level shows levelNames[0] as the dialog title. Setting the level to length minus one takes the finale path. The saved-game text starts with "Level", then level + 2, then the name at level + 1.